Right now the mod only re-rolls Pokémon at a few points. Pokémon that come out of the day care or that evolve keep whatever the game gives them. The randomisation of spawning NPC trainers never seems to run at all. There is also no way to turn features on or off from the in-game mods menu. Randomisation should cover day care results and evolutions as well, and the trainer randomisation should actually take effect. Players also need a config screen so they can choose which features stay active without editing files.

Today the `Main` constructor loads the YAML config through `reloadConfig()` and registers itself on `MinecraftForge.EVENT_BUS`. Common setup is hooked to `onModLoad`, which puts two objects on `Pixelmon.EVENT_BUS`: `PokemonRecivedListener` and `NPCSpawnExampleListener`. Nothing listens for day care or evolution, so those Pokémon pass through untouched.

The trainer listener probably reacts to an entity spawn event such as `LivingSpawnEvent`, which Forge fires on its own bus and not on Pixelmon's. That would explain why its handler never runs, so I am moving its registration to `MinecraftForge.EVENT_BUS`. I should check that its `@SubscribeEvent` methods really take Forge event types before I rely on that. The new day care and evolve listeners handle Pixelmon events, so they go on `Pixelmon.EVENT_BUS` next to the received listener. I am keeping all registration in `onModLoad` with plain instances, not static annotations, so it matches how the existing listeners are wired.

The per-feature toggles need a Forge config spec. `ConfigHandler.registerConfig()` has to run in the constructor so the spec exists before any listener reads it. `reloadConfig()` stays in place, which leaves the YAML config and the Forge config side by side for now. The mods-menu button comes from registering `ExtensionPoint.CONFIGGUIFACTORY` with a factory that builds the `ModConfig` screen. The screen is only built when the button is clicked, but I still need to check that this class loads cleanly on a dedicated server.

A test should check four things:
- a trainer spawned with the trainers mode on gets its party rerolled;
- a day care event and an evolve event each lead to a randomised result;
- a Pokémon received by command is still randomised as before;
- turning a feature off in the config actually stops it.